UserStorage exposes its state through Java-style getter and setter methods: getUser(), setLogoutByUser(...) and setBiometryWasShown(...). Kotlin callers have to write method calls where property access would be idiomatic. Make user, isLogoutByUser and biometryWasShown plain Kotlin properties, and update every caller so the project still compiles.

Today UserStorage.getUser() returns userCache if it is set. Otherwise it calls loadUser() and caches the result. Across the codebase, callers read it as userStorage.getUser(), including in ProfileMainInteractor for groups and for building ProfileWidgetData. I want user to be a read-only val with a custom getter that keeps the exact same cache-or-load body. Then clearUserCache still forces a fresh load on the next access, and nothing changes at runtime. A backing field or a lazy delegate would break the clearing behaviour, so a computed getter is the right form.

The change ripples outward. Every getUser() call becomes .user, and the logout and biometry setters become assignments in MainModule. The repository's db.getUser() also turns into db.user, which probably reads the same class. I still need to check Java callers, because they keep calling getUser(). A test should confirm that user returns the cached instance until clearUserCache is called.